In user settings, the password prompt that guards the reset option does nothing when its button is tapped. The reset dialog should open only when the entered password matches the stored user password. Otherwise the user should see a wrong-password message, so a reset isn't triggered casually.

Right now PasswordDialogClickListener.onClick is an empty stub with only a TODO. The prompt collects text in the password EditText, but tapping the button neither checks it nor moves on. The reference value is the "user_password" entry in AppConfig.prefs. The save-password flow in the same screen writes that key, so I compare the typed text against it with an empty-string default. On a match I dismiss the prompt dialog and call fragment.showResetDialog(). On a mismatch I show R.string.wrong_password through fragment.showToast and leave the prompt open so the user can try again.

One edge case needs a look. If no password has ever been saved, the default is "", so an empty entry passes. I keep that as it is.

A test should open the prompt, check that a wrong entry produces the wrong-password toast, and check that the correct one leads to the reset dialog.